Each time the permission screen opens, callbacks get registered for its permission items in a process-wide map keyed by item uuid. Nothing ever drops them. Every callback, and anything it captures, stays alive for the whole process and keeps piling up. Once the screen closes for good, its entries should go away.

Today PermissionAppStrategy keeps a static HashMap from item uuid to Runnable, and getCallback only reads from it. Its own comment admits that nothing removes entries. Each call to into() registers fresh callbacks, so the map only grows. Those Runnables probably capture the caller's context, which means they hold more than a few small objects. The screen that uses them, AppPermissionActivity, already decodes the items from the "appPermissionItems" extra in onCreate, so it knows exactly which uuids belong to it.

I'll add a static removeCallback(uuid) to the enum and fix the comment. The activity will keep its item list in a field and remove each uuid in onDestroy. It does this only when isFinishing() is true, because a destroy caused by a configuration change recreates the activity, and that activity still needs the callbacks. Clearing the whole map isn't an option, since another screen's items may still be in it. A test should check that finishing the activity removes its uuids, that a rotation keeps them, and that other items' entries are left alone.